Rule tracing breaks with a NullPointerException on a prior-offset dimension when no range members are found and the rule's left side does not list that dimension either. When the left side places no restriction on the dimension, tracing should keep all of its members in sorted order and carry on.

In RuleTraceHelper, when building the prior-offset members for a rule, rangeMembers first comes from one source. If that is empty, it falls back to beMatchRule.getLeftMembers().get(priorOffsetDim). That lookup can return null. The members of the dimension are then sorted pre-order from the root member, mapped to numbers, and filtered with rangeMembers::contains. Building that method reference on a null rangeMembers throws straight away. A null here means the left side does not constrain the dimension, so every member should pass the filter.

The smallest fix is to choose the predicate when the stream is built: an always-true predicate if rangeMembers is null, otherwise contains. I prefer this to replacing null with an empty collection, because an empty collection would filter out everything, which is the wrong meaning. An empty list returned by getLeftMembers still filters everything out; that case probably deserves a look. A test should trace a rule whose prior-offset dimension is missing from its left members. It should check that the call does not throw and that the result is the full pre-order list of member numbers for that dimension.